BrowserWebView still uses the old names for its settings pipeline: the settings applier type, the content-settings value, the method that pushes settings onto the WebView, and the user-agent spec. Those types have been renamed elsewhere in the project, so this class no longer lines up with them and probably no longer compiles. Bring BrowserWebView in line with the current names. How settings are built, compared and applied should not change.

BrowserWebView keeps a settingsApplier, a settingsState holding the last content settings, and a lastUrl. applySettings compares the incoming settings object with settingsState. Per the comment, it returns early only when both the settings and the URL match the last applied pair. Otherwise a closure pushes the settings onto the WebView's settings and extraHeaders, then records the new state, the URL and the incognito flag. Separately, the user-agent path calls applyUserAgent with a four-field spec built from desktop, userAgent, customUserAgent and incognitoUserAgent. The types these point at have been renamed. The applier is now ProcessorHolder and its entry point is applyWebSettings. The settings value is WebContentSettings, and the spec is UserAgentConfiguration. So this file has to follow those names rather than keep aliases around.

The rename is mechanical. It touches the field types, the constructor call where newSettings is built from incognito, desktop, blockJs and the other values, the applySettings parameter type, the call inside the apply closure, and the spec construction. I'm keeping the field name settingsApplier to limit churn, even though it now holds a ProcessorHolder. The early-return check relies on equals, so WebContentSettings probably needs to stay a data class for settingsState == newSettings to keep working. Any other callers of applySettings or ContentSettings still need a look. A test should pin down that applying identical settings and URL twice does nothing the second time, while a URL change alone still re-applies.